When installing an add-on from the side panel fails because the user lacks write permission to the target folder, the error still says to try again later, which points them the wrong way. Permission failures should get their own message naming the add-on. Also, when the install fails along the outer error path, a half-created installation folder is left on disk; it should be removed so a failed install leaves nothing behind.

Right now the inner catch of IOException in InstallFromSidePanelTask always formats "Installation.Failure.TryAgainLaterForAddOn" with the add-on name. It publishes that message and aborts the installation if installationFolderPath was already set. An AccessDeniedException is an IOException, so it lands there too and gets the same retry message. I will choose the resource key from the exception type. The existing catch stays in place: AccessDeniedException gets the insufficient-permissions key, and everything else keeps the retry key. That way the notification and cleanup stay the same for both. The new key probably still has to be added to the resource bundle, with a placeholder for the name, and that needs a look.

The outer catch publishes the retry message but never cleans up. I'll call abortInstallation there as well, guarded by a null check on installationFolderPath, since a failure before the folder exists has nothing to delete. InstallTask is getting the same kind of cleanup. Tests should pin down three things. A thrown AccessDeniedException yields the permissions message with the name. A failure on the outer path after folder creation removes the folder. A failure before creation makes no abort call.